On the field configuration list screen, the tab setup can run more than once on the same ViewPager and TabLayout. Each run attaches another page-change listener and another tab-selected listener, and the earlier ones stay attached. Swiping or tapping then triggers duplicated callbacks and redundant tab and page switching. Re-running the setup should leave exactly one active listener of each kind.

Right now the tab setup method builds the custom tab views and then attaches two anonymous objects. One is a TabLayoutOnPageChangeListener on mViewPager. The other is an OnTabSelectedListener on mTabLayout, which sets mViewPager.currentItem on reselect and records tabIndex on select. Nothing keeps a reference to either object, so they can never be removed. When this code runs a second time on the same views, for example after data reloads or the view is rebuilt, the listeners stack up. Each swipe or tap then fires every copy, and tabIndex and currentItem are written several times.

I plan to keep both listeners in nullable fields on the fragment, pageChangeListener and tabSelectedListener. Before attaching a new one, I remove the previous one from its view if the field is non-null, then create the new listener, store it and attach it. I considered attaching once in a lifecycle method instead. But the page listener captures mTabLayout at the point of creation, and the setup already runs alongside building the tabs, so the remove-then-add approach keeps the existing flow intact. The default-tab selection via getTabAt(defaultTabIndex)?.select() stays where it is. A test should call the setup twice and check that one swipe and one tab tap each produce a single callback, with tabIndex matching the selected position.